SafeButton extends a base class imported only under a single-letter name, `androidx.appcompat.widget.g`, so it is unclear what it inherits. That name is also unlikely to resolve against the real AppCompat library. SafeButton should extend the proper AppCompat button class so the code compiles, reads clearly, and keeps AppCompat button behavior.

Right now SafeButton passes context, attrs and defStyleAttr straight to a superclass called `g` from `androidx.appcompat.widget`. It is unclear what `g` is, and against the published AppCompat artifact it probably won't resolve. The constructor shape, three parameters with the last two defaulted and `@JvmOverloads`, matches AppCompatButton. So the clear fix is to import `androidx.appcompat.widget.AppCompatButton` and extend it directly. I'm choosing that over a plain platform `Button` so we keep the AppCompat tinting and compat behavior the class presumably expects.

The companion object reads TextView styleable attribute ids by reflection. Those ids come from the platform TextView, so changing the superclass name shouldn't affect them, but I still need to confirm the reflection targets. Other files probably use the same single-letter reference and need the same rename. A test should inflate SafeButton from a layout with text attributes and check that the localized string is applied after construction.